A progress dialog that one test's screen leaves showing can leak into the next test, but only one test class clears it afterward. Every test built on the shared AppTest base should start without a leftover dialog, so tests stay independent of run order.

Right now only AboutContactTest has an @After method that sets Utility.pd to null. Utility.pd is static, so a dialog a screen leaves open survives into later tests. Any other subclass of AppTest that opens a screen showing a progress dialog can pass that stale dialog on to the next test's screens. Exactly how that breaks them still needs a look. The clean-up belongs in the abstract AppTest base, so it runs after every test in every subclass. Copying it into each test class would be easy to forget.

I'll move the method into AppTest along with the Utility and After imports. Then I'll delete it and its imports from AboutContactTest, so there is no duplicate teardown. The nearby RemindersTest case now uses a different day offset and medicine name, probably to keep its saved reminder from overlapping data from other tests. A good check is to run the whole suite in different orders and confirm no test sees a dialog left over from an earlier one.